In the step list, once an editor drags a step to a new place, tapping that row opens the slideshow on a different step. A tapped row should always open its own step, at the place it now holds, even before the new order has been saved. Otherwise editors land on the wrong step after any reorder.

Dragging goes through StepListDragCallback.onMove, which reorders the adapter's rows, but the click that opens IPSDKSlideshowFragment probably still uses the position the row had when it was last bound, or a step list whose order was never updated. A row moved from index 2 to index 0 then opens the slideshow on its old page instead of page 0. I want the click to read the row's position when it fires, and the list given to the slideshow to follow the adapter's current order. Rebinding or calling notifyDataSetChanged after every move would also clear the stale value, but it would break the drag animation partway through a gesture. I should guard against a NO_POSITION value while the row is animating, and check that the pending save of the new order does not reset things.

The test signs in, makes the tour editable and opens the list. It calls onMove directly with the view holders of rows 2 and 0, taps row 0, and asserts that the imageViewPager in the shown slideshow sits on item 0.